The health-data list in MyHealthDataAdapter creates a separate view type for every row, so RecyclerView cannot recycle holders between rows that share a layout. Long lists inflate far more views than they need to and scroll poorly. Rows of the same data type should reuse each other's holders, and a recycled row must still show correctly, with no leftover visibility state from the row it last held.

Right now getItemViewType returns the position itself. onCreateViewHolder then treats viewType as an index into mDataSet and reads that row's getType() to pick the layout (case 3 is the footer, for example). It works, but every position is its own view type, so no holder is ever reused across rows. The natural fix is to return mDataSet.get(position).getType() as the view type and switch on viewType directly in onCreateViewHolder. That keeps layout selection tied to the data type and lets holders be shared. Keeping positions as view types and adding some cache would only work around the core problem.

Once holders are shared, onBindViewHolder can no longer assume a fresh view. In the ViewHolder4 branch the usual_status switch sets value2's image, and value3 is probably shown or hidden for some states. So I need to reset value2 to VISIBLE and value3 to GONE before that switch. The other holder types still need a look for similar sticky visibility or state. A test should bind a ViewHolder4 for one status and then rebind it for another, and check that value2 and value3 show exactly what the new status calls for.